The tracking history screen can leave a "Espere..." progress dialog stuck on screen. If the screen is shown again twice before the server answers, for example when the phone's screen turns off and on, one spinner stays up after the list has loaded. After an action such as giving conformity, coming back to the screen shows a spinner on a screen that is closing to reopen with the new state. Every reload should leave no progress dialog behind, and a closing screen should show none.

Today `onPostResume` in `BandejaTrazabilidadActivity` calls `actuaizatLista` on every resume, and that method always creates a new progress dialog and stores it in `dialog` before it sends `getAccionesDenuncia`. When two resumes come before the first answer, the field is overwritten. The response handling probably closes only what `dialog` points to, so the first dialog is orphaned and keeps showing. The same call also runs when `recargat` is set, just before `finish()`. That opens a spinner and sends a request on a screen that is about to be replaced, while the restarted screen sends its own reload anyway.

I will keep a single dialog. It is created the first time, and later reloads call `show()` on it again, so no reload can leave an unreachable one showing. Dismissing before creating a new one would also work, but reusing the field is simpler and keeps a single reference for the callback and for the `JSONException` path. In `onPostResume` I will call `actuaizatLista` only when `recargat` is false. The finishing screen then shows no dialog and sends no request, and the `finish()`/restart branch stays where it is. The method's doc comment needs to say it runs only on a screen that is not restarting.

The tests pin both cases. In the first, I call `onPostResume` twice on the history screen, wait for the server answers, and assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. In the second, after conformity I call `onPostResume` and assert that the screen is finishing and the latest dialog is not showing. I also check that the next `BandejaTrazabilidadActivity` is started with `EstadoId` "4".